The response handlers in the SDK that read device replies name their local variables in a way that makes them hard to follow. In the Mada transaction response handler, for example, the start and end positions of the XML envelope and the assembled response string are called `si`, `ei` and `ss`. Other handlers use `index1`, `index2`, `strIndex`, `strRes`, `temp` and `responseBuffer4`. The same concepts carry different names from one class to the next. I'd like these renamed to clear, consistent names so the chunk-reassembly logic reads the same way in every handler. Behaviour must not change.

In `handleResponse`, the transaction handler looks for the last `<?xml version="1.0"` in each incoming chunk. If it finds one, it starts a fresh `buffer` from that point. Otherwise it appends the chunk once a response has begun. Next it searches the whole buffer for the closing `</responseTag>`. When that is present, it cuts the buffer through the end of the tag and either appends `</madaArchives>` or first rewrites the opening tag into `<madaArchives><madaTransactionResult>` and then appends it. It then resets the buffer, parses the result into a map and calls back with the string.

The logic works. The problem is that the names `si`, `ei` and `ss` say nothing. Sibling classes use yet other names for the same roles. I want one vocabulary across all of them: `startIndex` for where the XML prolog begins, `endIndex` for where the closing tag begins, and `completeResponse` for the trimmed, wrapped response. `completeResponse` already appears as the log tag and map key here, and as a variable in `ResponseHandler`, so it is the obvious choice over something like `result`. In `ResponseHandler` the value that was `index3` also needs a name. I'll use `responseEnd` there, because it is a position one past the tag.

The work is a pure rename, so the main thing is to catch every use. The references are the `substring` calls, the `indexOf("<madaArchives>")` check, the `replaceAll` branch, the `parseXmlMap` call, the map `put`, the log line and the `onComplete` argument. I'll leave the redundant `.toString()` calls on a `String`, and the `new String(...)` copy, exactly as they are. This change is only about naming, and touching them would blur the review. The same applies to `MadaReconciliationCommand`, `RetailerCommand`, `ResponseHandler` and `MadaResponseHandler`. In `MadaResponseHandler`, the field `responseBuffer4` becomes `buffer`. I should check that no other class refers to that field by its old name.

No behaviour changes, so any existing tests should pass untouched. A useful regression test would feed a response split across chunks, with the closing tag arriving in the second chunk. It would then assert the exact string passed to `onComplete`, including the appended `</madaArchives>`. That would pin down the behaviour before and after the rename.